The Helper utility's null-guarding string method is misspelled as getSaleString. That reads as something about sales or prices, which is confusing in a shopping app. Rename it to getSafeString everywhere it is used so the name says what it does: return a non-null string, or a fallback.

Helper.getSaleString is called all over the app. It feeds TextViews, adapter rows and Retrofit request parameters such as news ids, good ids, like ids and the sign-in month. There is a one-argument form and a form that takes a fallback like "无" or "我的". The name is a typo for "safe", and sitting next to Helper.getPrice in cart and good-detail code it reads as a pricing helper. The fix is a pure rename. Adding a correctly named alias and deprecating the old one would leave two names for one thing, so I won't do that. Behaviour should not change.

Both overloads need renaming in Helper, which I still need to open. Every call site has to follow, including the two here in NewDetailActivity: the source title and the comment-list request. Plenty of other activities, adapters and dialogs call it too. Compilation catches any call site I miss. A small unit test should pin down null input, empty input and the fallback overload's output under the new name.